Calling deleteContent on the custodian download manager after it has been destroyed, or calling destroy a second time, crashes with a NullPointerException instead of behaving predictably. A second destroy should quietly complete, and deleteContent on a destroyed manager should fail clearly, like other post-destroy calls.

Both deleteContent and destroy start by calling contextDelegate.lock() without checking contextDelegate. Once the manager is destroyed, contextDelegate is probably null, so either call dereferences null. destroy already re-checks contextDelegate == null after taking the lock, but it never gets that far, because lock() is called on the null reference first. To fix destroy, I check for null before locking and, in that case, go straight to super.destroy(), so a repeated destroy still lets the parent's teardown run and return its code. I keep the re-check inside the lock, since another thread may clear the delegate between the first check and lock().

For deleteContent I use the existing ensureNotDestroyed guard rather than a local null check. That probably turns the failure into a clear destroyed-state error, consistent with other entry points, instead of inventing a return code. The guard runs before the lock. Tests should cover destroy called twice without throwing and returning the parent's result, and deleteContent after destroy failing through the guard rather than with a NullPointerException.